The report sections screen cannot be built against the Compose runtime we ship. It closes groups through a composer call that takes a true/false flag, where true means "this closes a layout node". It also creates its remembered coroutine scope, its show-flag state and its launched effect through helpers on a recompose-scope class that the runtime does not provide in that form. The screen should build against the runtime's real composer API and keep exactly the same composition structure. That means the same nesting of nodes and groups, the same group keys, and the same remembered slots, so the UI renders and recomposes as it does today.

Every section in ReportSections closes its work through `$composer.endReplaceableGroup(...)` with a boolean. A `false` closes a branch group that was opened by `startReplaceableGroup` with a numeric key. A `true` closes a layout node: the icon box in the non-image preview, the preview box holding the remove button, the header row, the task and details columns, and the outer column of each section. The comments next to several of those `true` calls already describe them as closing a node, not a group. This single overloaded call is the blocker, because the runtime's composer ends groups and ends nodes through two separate methods.

The mapping is therefore mechanical but must be exact. Each `true` becomes `endNode()` and each `false` becomes the no-argument `endReplaceableGroup()`. The risky places have two ends in a row. In the non-image preview fallback and in the attachment fallback, the first end closes the icon box node and the second closes the branch's replaceable group. Swapping them would leave the slot table unbalanced at runtime even though it compiles. I keep every start key as it is. The empty else-branches that only open and close a group stay in place, because they keep both branches the same shape. In the vehicle loop, the early `continue` after an empty group when `typeLabel` is null still has to close that group first.

The second issue is the remembered helpers in the card composable. The coroutine scope is currently built with `RecomposeScopeImplKt.createCoroutineScope($composer)`. I use the runtime's own `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, since that is the real entry point and an empty context adds no dispatcher or job of its own. The show-flag state and the launched effect move to `ComposerHelper.mutableStateOf` and `ComposerHelper.launchedEffect`, in the shared runtime package that the other screens are also switching to. I still need to check that the helper really exposes these with the argument order used here: composer, then body factory, then key. The remember pattern stays as it is: `rememberedValue`, a compare against `Composer.Companion.getEmpty()`, then `updateRememberedValue`. Slot order and lifetime are unchanged. The scope is still created once per card slot, and the show flag still starts as false.

I could leave the boolean overload and add a shim that dispatches on the flag. I prefer not to. The flag hides which calls are structural, and readers already depend on the comments to tell them apart. Separate calls make that intent visible in the code itself. The sibling screens are moving the same way: `endReplaceableGroup()`, `changed` instead of `changedValue`, a factory for composable lambdas, and the same helper for `mutableStateOf`, `rememberScope` and `sideEffect`. That keeps the codebase consistent. Any remaining callers of the old overload or the old helpers elsewhere still need a search.

The edge cases are mostly about balance. Every node that a layout call opens needs exactly one `endNode`, and every keyed group needs exactly one `endReplaceableGroup`, on every branch. That includes the nested send-button conditions, which reuse key 1946782866 in two else paths, and the dialog branch. The skipping path through `skipToGroupEnd` is untouched.

For tests, I want composition tests that render each section in both branch states. Those states are an image and a non-image attachment, errors versus expired versus editable, a draft comment present or absent, and vehicles with and without a type label. Each should compose and recompose without a slot-table imbalance. The remove button must sit inside the preview box, and the spacer and file text must sit outside it. The card's scope and show flag should also survive a recomposition, and flipping the flag should restart the effect.